The credential handling code, like other management-DB code, throws MgmtDBException with bare numeric message IDs such as "1150" and "1102". These magic strings hide which message is meant and invite typos. I want each throw site to name its message symbolically so the intent is readable and checked at compile time.

In CredHandler, when the client cluster is not found the code throws MgmtDBException("1150", clusterName). When the PDB name lookup fails it throws MgmtDBException("1102"). A reader can't tell what message 1150 or 1102 produces without looking it up in the bundle, and a wrong digit would compile fine. The neighbouring Mgmtjdbc, MgmtPdbToCluMap, PatchUtil and ClusterVersion code is getting the same treatment. So I'll import MgtcaMsgID and use MGMTCA_CLIENT_DOESNOTEXIST and DB_PDBFAIL at these two sites.

The arguments stay exactly as they are: the cluster name in one case and no argument in the other. So the only risk is that a constant resolves to a different ID than the literal it replaces. I still need to confirm that MGMTCA_CLIENT_DOESNOTEXIST maps to 1150 and DB_PDBFAIL to 1102 in MgtcaMsgID. A test should check that both failure paths still produce the same message text and message ID as before.